The home screen has three problems. When an engine row in the list is reused for an empty placeholder entry, it still shows the old engine's name and icon. Turning the device, which recreates the main screen, must never trigger the app's exit clean-up: the process should stay alive and no new boot should be counted. Finally, a home screen that has been removed still receives magnet search results and writes them into its dead views. I want all three fixed and covered by the existing home-screen job test, so reused rows, rotation and closed screens behave correctly.

In ItemViewHolder's bind, an element with an empty base URL counts as empty. That branch hides the count, the hint and the page view. The comment there says the name view is left as it is. When the RecyclerView reuses a cell that last showed an engine such as "LL" and binds a PlaceholderRole to it, the cell keeps that text and its compound drawables. I will clear the name view's text and set all four compound drawables to null inside the empty branch. Hiding the name view would also work, but it is more intrusive, and clearing it keeps the row's layout the same way the other views do by going invisible. The comment needs rewriting to match.

HomeFragment registers magnetListener with MagnetSearch.addListener and never removes it. MagnetSearch holds a reference to every home fragment ever created, and publishResults keeps writing into resultView after the fragment is gone. I will remove the listener in onDestroy, before the call to super, so that registration and removal sit at the same level of the lifecycle. If I removed it in onDestroyView instead, a fragment whose view is recreated would lose its updates. The test removes the fragment without a back stack, so the fragment is destroyed and onDestroy does run.

Rotation is the riskiest of the three. MainActivity probably does exit clean-up when it is destroyed, which may include killing the process or something that affects GlobeSetting.bootCount. A configuration change also destroys the activity, so I still need to check where that clean-up lives. It should only run when the activity is really finishing, not when it is being recreated for a configuration change.

The test should pin down each behaviour on its own. For the row, it takes the cell at position 1 and checks that its name reads "LL". It then rebinds the cell's holder to a PlaceholderRole and expects empty text and all compound drawables null. For rotation, it records bootCount, builds a second MainActivity with Robolectric and sends it a landscape configuration change. It then asserts that ShadowProcess.wasKilled(Process.myPid()) is false and that bootCount has not changed. For the listener, it keeps a reference to resultView and removes the fragment with commitNowAllowingStateLoss. It then sets the counter's text to "gone", publishes empty results for the first engine, and checks that the text still reads "gone".